When a chapter opens in the reader, its title appears twice at the top of the page: once as the heading and again as the chapter text's first line. The title should show once, above the text. Downloaded chapters should not carry the duplicate line either. Read-aloud should still speak the heading and the paragraphs above the buy panel, and nothing from the locked text.

The reader already lays out a heading paragraph from the chapter's name. The chapter's text, whether it comes from the online source or from a downloaded .txt, also begins with the same "Chapter N Title" line. The page therefore opens with the heading, then the title again as its own paragraph, and only then the real prose. That is why the buy-note test looks for the chapter's first lines at paragraph index 2. One fix would be for the reader to drop a leading line that matches the heading. I would rather the chapter content hold its text alone and leave the heading to the reader. Guessing at matching titles is fragile, because a chapter could legitimately open with words like its title. That means the chapter sources and the fixture data have to change, and the download task then writes a file that starts with the prose.

Tests should pin this down. A reader test should check that a chapter's page starts with the heading followed directly by the body, and that the heading appears exactly once. The download test should expect the saved file to begin with the body. In the buy-note tests, the first lines now sit at index 1. Without the duplicate line there is probably more room above the panel, so read-aloud speaks the heading plus the paragraphs laid out down to the panel, and still never the locked text.